Ad listeners such as CreationAdListener extend an ad base class with unclear names (a_2, with callbacks a(int) and c()), which makes it hard to tell which ad events they handle. They should use the SDK's public AdListener callback names so the behaviour is readable and maintainable.

CreationAdListener extends com.google.android.gms.ads.a_2. It leaves a(int) empty. Its c() builds an intent for Video_MyCreationView and puts the image path of the current creation, taken from creations.get(count), into the "imgPath" extra. From the sibling listeners I read a(int) as the load-failure callback and c() as the ad-closed callback. I rename them to onAdFailedToLoad(int) and onAdClosed(), extend the imported AdListener, and leave the bodies as they are.

I do the same across the other listeners in this package so they all match. The helpers AdLoadListener probably moves to the LoadAdError overload, so I need to check that the SDK version in use still offers the int overload. The @Override annotations will catch any signature mismatch at compile time. A test should check that closing the ad still starts Video_MyCreationView with the current item's imgPath, and that a load failure does nothing.